Friendly fire by arrow is never blocked: when a player is shot by a teammate's arrow, the hit still lands, and the yellow team (gelb) is never checked for arrows at all. Team-mate arrow hits should be cancelled for every team, gelb included. Hits from things like primed TNT should keep hurting as before.

Today onEnByEnDamage casts both the victim and the damager to Player before any check. An arrow damager is not a Player, so the cast throws, the empty catch swallows it, and the event stays uncancelled. The arrow branch further down, which compares the victim's team with the shooter's, is therefore never reached. That branch also has a copy-paste slip: the second check repeats the grün test where gelb belongs, so gelb teammates would slip through even once it runs.

I will make the victim null when it is not a player, since the code below already tests e.getEntity() instanceof Player before using it. The damager becomes null for an arrow and is still cast otherwise. I do not guard every non-player damager, because I want other damagers such as primed TNT or a fishing hook to keep failing at the cast and leave the hit as it is. Then I fix the duplicate so it checks gelb against the shooter. A test should fire a gelb teammate's arrow at a gelb player and expect cancellation, and fire a TNTPrimed hit at a player and expect it to stay uncancelled.